The picture viewer, which opens a list of images in a swipeable pager, is written against single-letter class and method names such as `androidx.f.a.c`, `n`, `h`, `e().a(...)` and `pager.a(...)`. Nobody can tell what those names mean, and they probably don't match the public API of the AndroidX fragment and ViewPager libraries or Gson, so the screen is hard to maintain and likely won't build against those libraries. The viewer should use the libraries' real public names while behaving exactly as it does now: the same extras, the same saved state, the same paging, titles and close-on-tap.

Today `PictureActivity.start` turns the image list into a string with `new e().a(images)` and puts it in the intent under "imageList", along with "position". `onCreate` reads it back with `new e().a(json, new com.google.a.c.a_2<...>(){}.b())`, preferring the saved-state bundle over the intent when one exists. `onSaveInstanceState` writes the same two keys. The pager is cast to `androidx.k.a.b` and given a `PictureAdapter` built from `k()`. A listener overriding `a(int)` updates the title. The adapter extends `n`, overrides `a`, `b`, `c` and `a(ViewGroup, int, Object)`, and keeps a `SparseArray<c>` of live fragments. None of these names say what they are, which is the whole problem.

The need is to put each call back in terms of the public API it stands for, without changing any behaviour. Most mappings follow from the signatures. `e` with `a(Object)` returning a string and `a(String, Type)` is Gson's `toJson`/`fromJson`, and the anonymous `a_2` subclass with `b()` is a `TypeToken` with `getType()`. `k()` is `getSupportFragmentManager()`. In the adapter, `a(int)` returning a fragment is `getItem`, `b()` returning `images.size()` is `getCount`, `c(int)` returning a CharSequence is `getPageTitle`, and the three-argument `a` that calls super is `destroyItem`. On the fragment, `b(bundle)` is `setArguments`.

The parent class needs care. The neighbouring section screen uses `l` where this one uses `n`, so they are probably two different adapters. Here I'll use `FragmentStatePagerAdapter`. That adapter really tears fragments down when pages leave, so the `fragments` map gets pruned in `destroyItem` before super runs, and the map then holds only pages that are still alive. For the page listener I'll subclass `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface. The old anonymous class overrides only the single-int method, and the simple listener gives no-op defaults for the scroll callbacks, so only `onPageSelected` needs writing. It still updates only the title and leaves the `position` field alone.

Edge cases stay where they are. The extra keys "imageList", "position", "image_url" and "image_type" must not change, because the fragment reads the last two in its creation callback. The comment pointing at `PictureFragment.f` should name `onCreate` instead. The saved state still wins over the intent after recreation. The default of -1 for a missing position is untouched here. I'm only renaming, not changing how that value is handled.

This can't land alone. `PictureFragment` has to extend `Fragment` and rename its overrides to `onCreateView`, `onAttach` and `onCreate`, or `getItem`'s `PictureFragment` won't be a `Fragment` and `setArguments` won't resolve. Other screens use the same libraries under the same unclear names: the section pager screen with its tab listener and `ViewCompat` call, and the banner adapter's image loading. They need the same treatment in the same pass, so the build doesn't mix both naming schemes. I still need to check whatever other files reference these types.

A test should pin down that a list of `RichText.Image` survives a round trip through the intent and through `onSaveInstanceState`. It should check that `getCount` equals the list size, and that `getPageTitle` matches `formatTitle`. It should check that `getItem` hands the fragment the "image_url" and "image_type" arguments, and that `destroyItem` removes the position from `fragments`. Swiping should change the title text and nothing else.